The sex-picker bottom sheet (and its siblings) no longer compiles against the UI kit. The kit's BottomSheetData now takes title, content and onBottomSheetHide, and BottomSheetUiKit takes onCloseClick and sheetState. The sheet needs to build and keep closing the same way.

Right now SetUserSex builds BottomSheetData from three positional arguments: the title "Укажите ваш пол", the content lambda that renders BottomSheetContent, and a remembered hide callback that calls closeBottomSheetEffect. It then passes onDismiss and state to BottomSheetUiKit. Those two parameter names are no longer what the component accepts. Other screens in the project are moving to onCloseClick and sheetState, and to content and onBottomSheetHide on the data class, so this call site has to follow.

I switch BottomSheetData to named arguments as well. That way the call no longer depends on parameter order, which I am not sure stayed the same. I keep the behaviour as it is: the dismiss lambda stays remembered on reduceState and still sends the same close intent, so swiping the sheet away or tapping outside behaves like picking an option. A test should check that dismissing the sheet triggers closeBottomSheetEffect exactly once.